The pairing synchronization screen still binds its view-model streams with the older `subscriptions.subscribe(...)` call with schedulers, while other screens are moving to the tracked subscription helper. I want this fragment's five bindings (cancel button, error view, error view model, final button, success container) moved to the same helper. Behaviour stays as it is: work on the computation scheduler, results on the main thread.

In its resume path, the fragment subscribes to five observables on `stepBaseViewModel`: `isCancelButtonVisible`, `isScreenVisible`, `viewModel`, `isStepBackButtonVisible` and `isProcessProgressVisible`. Each uses `subscriptions.subscribe` with a lambda that sets a view's visibility or hands a non-null view model to the error solution view. Each passes `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Other fragments and views are switching this same pattern to `trackOn`, with the same argument order of source, callback, subscribe scheduler and observe scheduler. Keeping this screen on the old method blocks a consistent migration and would probably break once the old overload goes away.

I'll keep each call's arguments and lambda bodies unchanged and only swap the method name. That keeps the scheduler split and the null handling, where a null `viewModel` emission is ignored so the error view keeps its last model. I'm not wrapping the lambdas in explicit `Action1` the way some other files do. That is only needed if overload resolution turns out ambiguous, and whether `trackOn` accepts a Kotlin lambda here still needs a check against its signature. A test should confirm that each emission still reaches the matching view on the main thread. It should also confirm that a null view model leaves the previous one in place, and that subscriptions are still cleaned up across resume cycles.